The VirtualKeyboardTest host reports the wrong focused view under Robolectric: it answers with getCurrentFocus, which does not follow focus changes there. Keyboard tests should see the view that actually holds focus, the same one a device would report, so they check real behaviour.

The test's Host activity implements getFocusedView by returning getCurrentFocus(). Under Robolectric that value does not follow focus changes, so after game.requestFocus() in setup, and after any later focus moves, the keyboard logic sees a stale answer. Asking the decor view for findFocus() walks the live view tree. That is what a device reports, so I switch to it and leave a short comment explaining why. I prefer this to patching around the shadow because it doesn't depend on how Robolectric tracks the current focus.

Setup also needs to let the main looper run once after requestFocus, by idling shadowOf(Looper.getMainLooper()). Otherwise posted work, probably focus or IME-related callbacks, is still pending when the ime shadow is captured and the tests start. That needs the Looper import. The tests should pin down that focus and soft-input state follow the view that really holds focus.